After Facebook login, the Graph API "me" callback in FacebookActivity assumes it always receives a user object. When the request fails and the object is null, the activity continues as if it had data. Instead, it should go straight to the share dialog when sharing, or report a login failure to the registered listener and close. Separately, showHashKey logs key hashes for a hardcoded sample package name rather than the calling app's own package.

In the GraphRequest onCompleted callback, the code logs the token expiry and then fills user_Vo from the access token and from the JSON object, with no check that the object exists. A failed request (network error, permissions) can probably deliver a null object, so the rest of the handler works on nothing and the caller never learns the login failed. I want an early return at the top when the object is null. If share is true, I call showShareDialog(), since sharing doesn't need the profile fields. Otherwise I get FacebookManager.shared(FacebookActivity.this), call onFacebookLoginFailListener() on its listener if one is set, then finish(). I wrap the listener call in try/catch, matching the surrounding style, so a throwing listener can't stop finish().

showHashKey passes the literal "com.example.facebooklogin" to getPackageInfo. In any other app that lookup fails, and the failure is ignored, so nothing is logged. I'll use context.getPackageName() and update the javadoc to say "the context's package". A test should cover a null object with share false (fail listener fires, activity finishes) and with share true (share dialog shown).